When deck A is handed a file that can't be opened, the error dialog appears, but the deck still treats that file as its loaded track. Its name shows as the deck title, and the picker that the dialog reopens preselects the broken file. After a failed load, deck A should show no title and should not offer the failed file in the picker. The dialog-to-picker flow itself should keep working.

In the deck A load path, when `engine.addToMain` returns an id below -1000 the code calls `showLoadErrorA()`. It then falls through: it sets `trackUriA` to the failed uri and puts the file's name in `titleA`. The picker that the dialog's button reopens probably reads the current track to fill `EXTRA_SELECT_AUDIO_PATH`, so it points at the bad file. The fix is to return right after `showLoadErrorA()`, so nothing about the failed file is stored. I could instead clear the title and uri inside the error handler, but stopping early keeps the two from ever being written. The deck B path should get a look for the same fall-through.

The existing test `loadErrorsShowTheDialogThatReopensThePicker` gives deck A the non-WAV file and deck B the missing one. It never checks the title or the picker extra. I'm swapping the files so deck A gets the missing file, which is the open failure, and deck B keeps coverage of a decode failure through `notWav`. For the missing-file case the test should pin that `tvTitleA` stays empty and that the reopened picker intent has no `EXTRA_SELECT_AUDIO_PATH`. The request codes and the final check that `timeA` stays invisible remain as they are.